Tapping a download or app notification should open the app if it is already installed, and otherwise start installing the downloaded APK. Right now the notification screen calls install helpers under names the shared installer utility does not offer. It needs to use that utility's current calls so the flow works and matches the other dialogs.

The notification activity reads a "package" and possibly a "path" from the intent bundle. If the package is non-empty and installed, it launches that app and sets launched. Otherwise, when a non-empty path is present, it hands the path to the installer. It calls this through ApkInstaller.isInstalled and installFromPath, which the consolidated ApkInstaller does not offer. That utility has isAppInstalled, which catches any lookup failure and returns false, and installApkPath, which opens the system installer on the file with FLAG_ACTIVITY_NEW_TASK. launchApp keeps its name and argument order.

I'll only switch the two calls and keep the bundle handling and the launched logic as they are. I won't add local wrappers under the old names, because the confirm and action dialogs and the vivo listener are moving to the same calls. Any other callers of the old names probably need a look. A test should check three cases: an installed package launches the app and does not install, an uninstalled package with a path starts the installer, and an empty path does nothing.